Every suspend call site that runs a `BackgroundTask` on a dispatcher has to force-cast the task to `suspend CoroutineScope.() -> T`. That repeats an unchecked cast in many files and hides the result type. Callers should instead state the result type plainly, with the same dispatcher and behaviour as now.

Today `BackupViewModel.read` launches in `viewModelScope` and assigns `info.value` from kotlinx's `withContext(Dispatchers.Main.immediate, ...)`. The block is a `BackgroundTask` constructed with code 18 and cast to `suspend CoroutineScope.() -> BackupInfo?`. The same cast pattern appears in `ExportModel`, `FileStore`, `FileDownloader`, `TrackingService`, `RestoreActivity` and others. The cause is that `BackgroundTask` isn't typed as a suspend lambda. So every caller asserts the type by hand, and the compiler can't check it.

I'll add a `withContext` overload in package `unnamed` that takes a context and a `BackgroundTask` and is generic in its result. Files in that package then pick it up without an import. `RestoreActivity` and `TrackingService` have to import `unnamed.withContext`. In every touched file I drop the kotlinx `withContext` and `CoroutineScope` imports, but not `Dispatchers`. That keeps the dispatchers unchanged: Main.immediate here and in `ListLoadState`, IO or Default elsewhere.

Because the task carries no type, the type argument must be explicit, for example `withContext<BackupInfo?>`. Nullable results such as `BackupInfo?` and `File?` must pass through. A test should pin down that `read` still sets `info` on the main thread, and that the helper returns the task's result unchanged.